The view binding class for the highlight row view holder looks up its views through a helper class imported as `butterknife.b.a`, calling methods named `a.c` and `a.d`. Those names say nothing about what the calls do, and they probably do not match the Butter Knife runtime API the project builds against. The binding should use Butter Knife's documented helper class and method names, so the file compiles against the library and is clear to read.

The `HighlightRowViewHolder_ViewBinding` constructor fills six fields on the target. `convertView` is looked up through `a.c(source, id, description)`. `tvTime`, `ivIncidentIcon`, `tvTitle`, `tvSubtitle1` and `tvSubtitle2` go through `a.d(source, id, description, Class)`. From the argument shapes, `c` probably finds a required view by id, and `d` does the same and casts it to the given class. These match `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. It is unclear whether `butterknife.b.a` exists in the dependency, and it should not be relied on. So I am switching the import to `butterknife.internal.Utils` and calling the named methods. The ids, description strings and target classes stay exactly as they are, so the same failure messages still point at the right field.

I am not changing how binding works, such as by moving to reflection-based binding. The smallest correct change is to use the helpers this generated-style class is meant to call. The same short names are probably used in other `_ViewBinding` classes in the project, and those need a look and likely the same change. I also need to check the `unbind()` method further down for any other reference to `a`. A test should inflate the row layout, bind it, and check that every field is non-null and has the expected type. It should also check that a layout missing a required id throws with the field's description in the message.